When a log is deleted from the drink lists in the history screen, it does not drop out of the history unless it is a type 1 record. Any other type stays and only has its caffeine zeroed, so the "deleted" drink is still listed and counted. Deleting from a drink list should always remove the log. The open lists should also reflect a delete or edit right away, without waiting for a reload.

Right now removeHistoryLog decides everything from drinkRecordType. A type 1 record gets archived, and any other type only has caffeineValue set to 0.0. Both paths then mark the record updated and not synced, stamp the current time, and write it through WaterLogDao.updateWater. That caffeine-only path makes sense for the caffeine list, where "removing" means dropping the caffeine from a drink that otherwise stays. It is wrong for the drink lists. Both HistoryLogRow's onDelete and DrinkLogSectionView's onDelete call the same helper, so deleting a non-type-1 drink there leaves it in place.

I'll give the helper a defaulted parameter that says the call comes from a drink list. Drink-list calls archive regardless of type. The caffeine list keeps calling it without the argument, so its behaviour is unchanged. I'd rather not branch on type at the call sites or split the helper in two, because the shared stamping and saving should stay in one place.

Nothing tells the open screens about the write. So after updating, I'll notify CursorListHelper with RowOperation.DELETE when the record ended up archived, and UPDATE when only its caffeine changed. I'll probably need to check that the caffeine list's callers still get the right behaviour.

A test should pin down three cases. A non-type-1 record removed as a drink log is archived and sends a delete. The same record removed from the caffeine list keeps isArchived unchanged, gets caffeine 0.0, and sends an update. A type 1 record is archived either way.